The dividend calendar month details screen's view model no longer compiles now that the base view model takes a type for one-shot view events. This screen sends no such events. Its empty-month check must also fit the month info's current shape, so an empty month still shows its own empty state.

CalendarMonthDetailsViewModel still extends a plain BaseViewModel(). Other screens, such as CreateReportViewModel, now declare their event type, as in BaseViewModel<CreateReportViewEvent>. This screen emits no one-shot events, so I use Nothing as the type argument. That states "no events" in the type. Adding a placeholder event class that is never sent would be noise, and callers could emit it by mistake. I should check whether the fragment observes an events stream that now has a Nothing type.

In the loading success branch, the returned info is checked with isEmpty(). The info type probably now exposes isEmpty as a property instead of a function. I use the property so the check still compiles. The branching stays the same: empty info becomes EmptyContent(year, month), and anything else becomes Loaded(info, year, month). A test should load an empty month and expect EmptyContent, and load a non-empty month and expect Loaded with the same year and month.